GalroRen, the push entry point, gets its debug switch and home-screen check by casting its init config to `PushSetup.PushConfig2`. That type is nested inside the app's main setup code, so the push code depends on that code just to learn two facts. The config contract should be a standalone type that both sides can use, so push can stop depending on `PushSetup`. Existing behaviour must not change.

Right now GalroRen casts its config to `PushSetup.PushConfig2` in three places. The cold-start activity callback uses it to check `isHomeActivity`. `initialize()` uses it to decide whether to add `XPushLogInterceptor` in the main process. `isDebugMode()` uses it as well. Any config of a different type throws ClassCastException at each of these points. The cast itself is fine. The trouble is that it names a type owned by `app.core.main.setup`. I'll move the contract into its own top-level interface, `app.startup.PushConfig2`, which extends `PushInitConfig`. Alongside `isDebug`, `isHomeActivity` and `getServerHost`, it carries the prepare and token-registered hooks. GalroRen then imports that type and the casts point to it. I'll keep the casts and the comment warning about ClassCastException rather than widen `mInitConfig`'s declared type. Changing the stored type would change the init signature and every caller of it, which is a larger change than this needs.

The app's config implementation probably has to implement the new interface, and `PushSetup` should drop its nested copy. Other users of the config, like `PushProcessor`, are also moving to property-style access on GalroRen, and I still need to check those call sites. A test should pin down three things. A config implementing the interface reports `isDebugMode()` correctly. Its home activity ends the cold-start phase. A config that doesn't implement it still throws ClassCastException as before.